The skin object's accessor for the current skin's style configuration is called `f()`. Report summary screens call it over and over, for example `registry.skin().f().formValue()`. The name says nothing about what it returns, so readers have to look it up each time. Calls should use a descriptive accessor name that says it returns the skin config factory. Styling behaviour must stay the same.

Right now the sleeping report table summary gets its styling from `registry.skin().f()`. It does this in three places. The rows method stores the result in a local `SkinConfigFactory skinConfig`. The averages view uses it for `colorRow()`. `configureDate` uses it for `formValue()`. The excretions, pumpings and feeds summary screens use the same pattern, and other classes probably do too. The opaque name is the whole problem: the call hands back a `SkinConfigFactory`, so the accessor should say that.

I am giving the accessor the name `getSkinConfigFactory()` and updating every caller. I'm not adding a second accessor beside `f()`, because that would leave two names for one thing. I'm also not using this pass to reuse the local `skinConfig` in the averages method. Doing that would widen the change past a rename. Only the call name changes, and `colorRow`, `formValue` and `incidental` stay exactly as they are. The compiler will flag any caller I miss across the project, so the main risk is non-Java references, which still need a look. A test should check that rows and averages still get the same background and text appearances as before.